The HTTP callbacks in the custom dialog class name their parameters `aHttpLeafName` and `aCause`. Both the dialog's own `onFailure` and the anonymous helper-question listener inside it do this. The names read awkwardly and are probably out of step with how the request layer refers to an endpoint path and its error. Anyone tracing a request through these branches has to translate between vocabularies. I want these callback parameters renamed to match the shorter convention, `apiName` for the endpoint path and `t` for the throwable. Runtime behaviour must not change at all: the same toasts, events and task removal.

The dialog's `onFailure(String aHttpLeafName, Throwable aCause, int errorNo, String strMsg)` does several things. It dismisses the loading dialog when the host is a `YYBaseActivity`, then branches on the endpoint path. For `/photo/uploadImg` it removes the async task and posts `ShowLoadingEvent(0, null)`. For `/msg/sendQuestion` with an empty `strMsg` it shows a network toast and returns early. The `/setting/sayHiTemplate`, `/setting/setQuestion` and `/setting/shareNotify` branches do nothing. The anonymous `NewHttpResponeCallBack` passed to `getHelperQuestion` uses the same `aHttpLeafName` naming in `onResponeStart`, `onLoading`, `onSuccess` and `onFailure`.

The problem is purely one of naming. `aHttpLeafName` is really the API path being compared against string literals, so `apiName` describes it better. `aCause` is never read in either `onFailure` body, so a short `t` loses nothing. The other callbacks in the project probably use `apiName`, which would make this the odd one out, but I still need to check the interface declarations and their other implementers to be sure.

I am renaming the parameters rather than adding a local alias or touching the interface. Java does not require an overriding method's parameter names to match the declaration, so the change stays inside this class and every call site is unaffected. I am deliberately not altering any branch logic here. The string comparisons, the early return and the event posting keep exactly their current conditions, so this stays a reviewable, behaviour-neutral rename.

For edge cases, I need to make sure the new names do not quietly collide with a field. A parameter named `t` or `apiName` would shadow a field of the same name. The method bodies only reference the parameter, so the bodies still resolve to the parameter either way, but a field with that name would make the code misleading to read, which is worth avoiding. I should also check the method enclosing the anonymous listener for locals named `apiName` or `t`. An anonymous class's method parameters may legally shadow enclosing locals, but that hurts readability too. Every occurrence inside each method must be updated together. That includes the `removeAsyncTask(this, ...)` argument and each `.equals(...)` comparison, so none is left pointing at the old name.

Verification is mainly that the class compiles and behaves identically. A test should pin down three things. A failure for `/photo/uploadImg` still removes the task and posts a `ShowLoadingEvent` with 0 and null. A `/msg/sendQuestion` failure with an empty message still shows the network toast and returns before the general message toast. The helper-question `onSuccess` still triggers only for `/setting/getHelperQuestion` with a `GetHelperQuestionResponse`.